The adapter view holders still cast every findViewById result explicitly, such as (TextView) and (RoundedImageView). That is noisy boilerplate the compiler now reports as redundant. The lookups should read cleanly without the casts and keep the same behaviour, consistently across the adapters.

In LiveAdapter's LiveHolder constructor, each field is filled from v.findViewById with an explicit cast: RoundedImageView for image, ImageView for banner and moreButton, TextView for the two text fields, and CardView for card. Newer support libraries and SDKs declare findViewById as a generic method that returns the type of the assignment target. That makes these casts redundant, and lint flags them. The fields are already declared with the right types, so inference gives the same result. The unchecked cast simply happens at the assignment instead of at the call site, and a mismatched layout still fails at runtime, as it does today.

I'm removing the casts rather than adding view binding or a helper, because that would be a much larger change for no gain. The same pattern repeats in the other adapters' holders, including the ProgressHolder variants, so I'm treating them all the same way for consistency. I should confirm that the compile SDK and support library actually provide the generic signature, or the build breaks. No behaviour changes, so a build plus a quick smoke test that the lists still render is enough.